The splash screen's settings request is written against Volley members with single-letter or otherwise unclear names (classes like `n`, `o` and `h`, fields like `i`, `g`, `b`). Nobody can tell from reading it which object is the queue, which is the request, or which thread is being stopped. The same goes for the two splash listeners, whose callback is just `a`. I want this code to read in terms of the HTTP library's own public class, field and callback names. It must behave exactly as it does now: same URL, same caching and dispatch, same logging. Only then can it be maintained and reviewed.

Right now `onCreate` builds a request of type `h` with method 0, the settings URL and the two splash listeners. It builds a queue `o` from a `d_2` cache rooted at a "volley" folder in the cache directory and a `b_2` network wrapping an `f`. It then does by hand what a queue start does. It flags any existing cache thread `i` via `g`, interrupts it, and does the same for every non-null entry in the array `h`. It then creates and starts a new `c.b.b.d_2` cache dispatcher and one `c.b.b.j` network dispatcher per slot in `h`. Finally it links the request to the queue, adds it to `b` under `b`'s lock, and takes a sequence number from `a`. It adds the "add-to-queue" marker and puts the request on `d` or `c`, depending on whether `k` is false.

The problem is legibility, not behaviour. Every step is correct, but the names say nothing. I can map them onto Volley's vocabulary:
- `h` is a `StringRequest`, `o` is a `RequestQueue`, `d_2` is a `DiskBasedCache`, `b_2` is a `BasicNetwork`, and `f` is a `HurlStack`.
- `i` is `cacheDispatcher`, the array `h` is `dispatchers`, `g` is `quit`, and `b` is `currentRequests`.
- `a` is `sequenceGenerator`, `c` and `d` are `cacheQueue` and `networkQueue`, `e` is `cache`, and `f` on the queue is `network`.
- The queue's `g` is `delivery`. On the request, `j` is `requestQueue`, `i` is `sequence` and `k` is `shouldCache`.
- The request's `b(String)` is `addMarker`.

The existing comments describe the code in terms of those letters, so they need rewording too.

It is tempting to collapse the whole inline sequence into a queue start call and an add call. I'm not doing that here. Whether those helpers exist on this queue and match the inline steps exactly still needs a look. Swapping them in would also mix a behaviour question into what should be a pure rename. I keep every step and its order: the lock around the `currentRequests` insert, the sequence number taken only after the insert, and routing on the negation of `shouldCache`. I also type the local as `Request<String>` rather than the concrete class. Nothing after construction relies on string-request specifics, and the generic type reads more honestly next to the queue fields it touches.

The listeners must move in lockstep. `SplashResponseListener` implements `q<String>` with callback `a`; it becomes `Response.Listener<String>` with `onResponse`. `SplashErrorListener` implements `r` with `a(RequestError)`; it becomes `Response.ErrorListener` with `onErrorResponse`, and `RequestError` moves to the `com.android.volley` package. If the dispatchers still call the old single-letter methods, the listeners would silently stop receiving callbacks. So the library side has to carry the same names, and any other caller of the old `c.b.b` types probably needs the same treatment.

Edge cases are mostly about not drifting. Method stays the literal 0. The cache directory name stays "volley". The null check before stopping each old network dispatcher stays. The loop bound stays the dispatchers array length, so the thread count is unchanged. The marker text stays "add-to-queue", because markers may show up in debug logs.

A test should pin down several things:
- After `onCreate`, exactly one cache dispatcher and as many network dispatchers as the dispatchers array holds are running.
- The request sits in `currentRequests`, points back to the queue, and carries sequence 1 from a fresh queue.
- It lands on `cacheQueue` when `shouldCache` is true, and on `networkQueue` otherwise.
- A stubbed network returning a JSON array reaches `onResponse`, and a failure reaches `onErrorResponse`.